The login dialog should not try to show itself when its host activity is finishing or already destroyed. Today that guard apparently never runs, so showing can still be attempted over a dead window. That risks a BadTokenException. The check should reliably use the activity that was passed in.

The show path in `SubscribeLoginDialog` wraps its work in a try block. Inside, it tests `context is Activity` before looking at `isFinishing` and the other lifecycle check. In the class body, `context` is the dialog's own context, not the constructor parameter. A Dialog probably wraps what it receives in a theme wrapper, so that test is false and both checks are silently skipped. The constructor parameter is already typed `ALiLoginActivity`, so no cast or type test is needed.

My fix is to keep the constructor argument in a private `hostActivity: Activity` field and run the checks against it. This avoids unwrapping the base context chain, which would only recover what we already have. I'll wrap the existing block in `hostActivity.let { activity -> ... }` so its body and the early `return` stay unchanged. `InviteDialog` has the same pattern and gets the same field. A test should show that calling show on a finished or destroyed host activity returns without displaying and without throwing.